Several Robolectric test classes each carry their own copy of "press a dialog button, then run the UI thread", and GreeDelegateTest repeats the reflection boilerplate needed to call private methods the engine reaches through JNI. The copies have drifted: only some assert the dialog is showing before clicking. The tests should share one consistent way to do both.

Right now LowSystemTest has a click helper that takes the latest AlertDialog, asserts it is showing, performs the button click and idles the main looper. HelloJniTest has its own click that skips the isShowing check. ScoreLoopTest's answerTerms inlines the click and idle with no check either. GreeDelegateTest builds a Method by hand twice, once for isGreeLogged and once for getLeaderBoards, each wrapped in try/catch that rethrows as AssertionError. Engine is already the shared test helper, holding calls and await, so it is the natural home. I'll add a click(AlertDialog, int) that asserts the dialog is showing, clicks and idles, and an invokePrivate(target, name) for no-argument private methods that turns ReflectiveOperationException into AssertionError. Unchecked failure matters, because then the callers can drop their try/catch and GreeDelegateTest can pass this::isGreeLogged directly to await.

Putting the showing assertion into the shared click tightens HelloJniTest and ScoreLoopTest. A dialog that never appeared will now fail loudly instead of clicking a hidden button. invokePrivate looks the method up on target.getClass() via getDeclaredMethod, so it only finds methods declared on the runtime class itself, not inherited ones. That holds for HelloJni and GreeDelegate as they are used here. The unused imports in the callers go away.